The layout-sizing code in the InnoAnimationBook activity is hard to read. Its names say nothing about their role. A static boolean is called `temp`, a counter is called `tempNum`, and the two layout parameter objects for the side frame images are called `layoutPara` and `layoutPara2`. Anyone maintaining the global-layout listener has to reverse-engineer what each one means. These fields and locals should get names that describe their purpose. The behaviour must stay exactly the same: the same number of layout passes are handled, the flag is reset in `onStop`, and the left and right frames are laid out as before.

Right now the activity registers an `OnGlobalLayoutListener` on the `rvMain` RelativeLayout. While the static flag `temp` is true, each layout pass increments the instance counter `tempNum`. Once `tempNum` exceeds 5 the flag is cleared. Each handled pass reads the view's width and height, computes `layoutWidth` from the height and `ViewSetting.bookScale`, and sizes two ImageViews, `backgroundiv1` and `backgroundiv2`. They fill the margins on either side of the book area, and the second one is aligned to the parent's right edge. `onStop` sets `temp` back to true, so the next time the activity comes back the listener recomputes the layout. `tempNum` is reset to 0 in the setup code, just before the listener is registered.

So the flag really means "a layout recalculation is still pending", and the counter counts layout passes. The two params objects are the left frame's and the right frame's parameters. I'll rename them to match: `layoutPending`, `layoutPassCount`, `leftFrameParams` and `rightFrameParams`. I considered restructuring more, for example removing the listener after the last pass instead of keeping a static flag, or merging the two nearly identical params constructions into a helper. Either would change behaviour or widen the scope. The flag is static and is reset from `onStop`, so removing the listener would change what happens when the activity restarts. A pure rename keeps this low-risk.

Every use has to move together. The static field declaration, the check and the clear inside `onGlobalLayout`, the reset in `onStop`, the counter's declaration near the end of the class, its reset before the listener is registered, and its increment and comparison all need updating. The `> 5` comparison stays as it is. `temp` is public static, so I should check whether anything else in the project refers to `InnoAnimationBook.temp`. From what I can tell, nothing else references it, but a project-wide search is worth doing before I rely on that.

There is no logic to test beyond compiling, but a behavioural check should confirm a few things. The listener still handles layout passes until the counter exceeds 5, then stops recalculating. Both side frames get the same width and the right one stays right-aligned. After `onStop` and a restart, the listener handles passes again.